Several classes route their null-guard and equality checks through a helper with the unclear name Mc1. For example, OutputDataBindingLambda calls it when localizedContext or the delegate is missing. The calls should go through the standard Kotlin runtime helper instead, so the guards read clearly and match the rest of the codebase.

Today OutputDataBindingLambda calls Mc1.p with "localizedContext" or "delegate" and then throws null whenever one of those lateinit-style fields is unset. It does this on the text branch, on the image branch, and on the final delegate branch. QrCodeResultLambda leans on Mc1 the same way: b for equality against DownloadSucceeded and PermissionDenied, f for the getContext and getString results, and p for the missing localizedContext. The name says nothing about what these checks are. I want every call to point at kotlin.jvm.internal.Intrinsics with the same method names and arguments, so behaviour should not change.

I am choosing to call Intrinsics directly rather than rename Mc1 or keep it as a forwarding alias. That way only one helper is left to reason about. Each file lives in package unnamed, so each needs its own import, and that includes the many other classes that only gain the import. I still need to confirm that Intrinsics exposes p(String), b(Object, Object) and f(Object, String) with the semantics Mc1 had, and to sweep the project for any remaining Mc1 references. A test should pin down two things. First, emitting with localizedContext or the delegate unset still throws before setText or the image load runs. Second, the QR results still select the right toast string.